Three job tests each carry their own private copy of the same helper: SocialFeedJobTest for post sharing, EditGreetingJobTest for greeting cards and ReelsJobTest for reels. The helper simulates the user picking an app in the share chooser by sending the chooser's callback broadcast with the chosen component. When one copy is fixed or adjusted, the others drift. The chooser pick should live in one shared place next to the other screen-test helpers, and every share test should use that single version.

Today SocialFeedJobTest defines a private pick(chooser, pkg). It reads the RoboIntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and takes the saved intent of its pending intent. It broadcasts that intent through env.app with EXTRA_CHOSEN_COMPONENT set to ComponentName(pkg, "$pkg.Share"), then calls env.settle(300). The same method, word for word, sits in EditGreetingJobTest and ReelsJobTest. Each copy pulls in ComponentName and RoboIntentSender only for this job. The duplication is the whole problem, because the behaviour itself is correct.

The mkb test helpers file already holds extension functions on ScreenTestEnv such as takeCameraPicture, and these tests already import from it (tapRow, takeCameraPicture). So I'll add a ScreenTestEnv.pickInChooser(chooser, pkg) extension there with the same body. Inside the extension, app and settle are reached directly instead of through env. A base test class would be the other option, but these tests compose through env rather than inheritance, so an extension fits the existing pattern.

In this file I drop the private pick and its now-unused ComponentName and RoboIntentSender imports. I keep shadowOf, since other code here probably still uses it; I need to check. I import pickInChooser and call env.pickInChooser(chooser, "com.whatsapp"). The other two tests get the same treatment. ReelsJobTest also loses its shadowOf import if nothing else there needs it.

The extension must not change behaviour: same extra, same component name and the same 300 ms settle. That way the existing assertions still pin it down. For a post, that is the social_post_shares row for post 2 with whatsapp true. The card and reel share waits do the same job in the other two tests.